Several places in the app use bare magic numbers where Android provides named values. Examples are orientation checks that compare against 1 and 2, background resets that use 0 as a colour, an SDK check against 11, and styled-attribute lookups by index 9. This makes the intent hard to read and the lookups fragile. Replace them with the platform's or the project's named constants, with no change in behaviour.

In SameTorrentFragment, isPortraitOrientation compares getConfiguration().orientation to 1 and 2. Those values correspond to the Configuration orientation constants for portrait and landscape, and any other value falls through to false. The list highlight code sets DKGRAY on the selected child and calls setBackgroundColor(0) on the rest. Zero is the ARGB value for fully transparent, so using Color.TRANSPARENT is identical at runtime. I'll import android.content.res.Configuration and compare against ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. I'm keeping the explicit landscape branch and the final return false rather than collapsing the method to a single comparison. That keeps the edit purely about naming, though it could be simplified later.

InfoMovieFragment has the same orientation method and gets the same treatment. Its comment, which explained the 1 and 2, becomes redundant and can be shortened. In the activities, getColor(9, …) on the TypedArray should use R.styleable.ViewStyle_vs9MenuIconTint. That only stays equivalent if the styleable index really is 9, so the attr declaration probably needs a check. The SDK < 11 check becomes VERSION_CODES.HONEYCOMB. No new behaviour should appear. A quick manual check of row highlighting and orientation-dependent layout is enough, or a test asserting isPortraitOrientation for each configuration value, including undefined.